On the home screen, each day card shows a date followed by a weekday, but the weekday is always today's, not the weekday of the day's own date. A birthday on a Saturday shows as "Tuesday" if you open the app on a Tuesday. Solar range cards have the same fault in the first half of their "start weekday - end weekday" line. The weekday next to a date should be that date's weekday, so that cards stay correct whichever day the app is opened.

Today the card builder in HomeScreen takes the weekday from LocalDateTime.now().getDayOfWeek() and looks it up in AppUtils.Weekdays at index value minus one. That index math is fine, since Monday is 1 and Sunday is 7 and Weekdays starts with Monday. The problem is the source date. The same `weekday` string feeds both the single-date line and the start side of the solar range line. So every card says today's weekday. The comments around it even say so ("today's weekday", "comes from today, not from the start date"), which reads like a note on the bug rather than something wanted.

The fix is to compute the weekday from the entry itself. I'll parse `selected.startDate` with LocalDate.parse and take its day of week. The Weekdays lookup and the minus-one index stay as they are. I'd rather not rebuild the date from the display text `dateText.k`, because for lunar entries that text is probably not an ISO date. startDate is the stored ISO value. The range end already has its own `endWeekday`, so only the start side needs this. I'll also correct the assertion message passed to b7.q_2.i and reword the three comments so they describe the date's own weekday.

Edge cases: startDate has to be ISO-formatted or parse will throw. I should check that the entries reaching this code always store it that way. A test should add a day whose date falls on a different weekday than today, open the home list, and check that the card's weekday matches that date. It should also check a solar range card's start weekday.